The chat composables are hard to read and maintain. Node setup after `useNode()` and the size and padding modifier chains go through helpers with meaningless names such as `Zh8.c`/`Zh8.i`/`Zh8.e`/`Zh8.g`, `E65.n`/`E65.p`, `androidx.compose.foundation.layout.d.t`/`.y`, and a painter stability flag called `a_2.g_3`. Nobody can tell at a glance what a row's size, width or padding is, or what each updater step does. I want these call sites to say what they do, with identical layout and recomposition behaviour, so UI work on chat and related screens stops depending on guesswork.

Right now every Row and Box in these composables runs the same node-setup sequence after `useNode()`. `Zh8.c` gets an updater from the composer. `Zh8.i` is called three times to write the measure policy, the resolved composition locals and the materialized modifier. `Zh8.e` writes the composite key hash, and `Zh8.g` is passed `nodeCompanion.a()`. The modifiers are just as opaque. `d.t(modifier, dp)` sizes a square: 8dp for the badge dot, 40dp for the search buttons, 28dp for the icon button and 24dp for the icon inside it. `d.y` gives the 8dp spacer its width, `E65.n` applies uniform padding, and `E65.p(mod, 8dp, 0.0F, 2, null)` is a horizontal/vertical padding call with a default mask. Painter-based `Image` calls OR `a_2.g_3` into their changed flags, which is plainly the Painter stability constant.

The problem is not a bug but readability. Each of these names forces a reader to look up the helper before they can reason about a dimension or an updater step. The comments are already trying to make up for it, for example "The badge dot is sized by DpKt.getDp(8)". Readable names for these three families of helpers make the comments mostly redundant and make future edits less risky.

I plan to route the calls through small named entry points instead of rewriting each site against the raw Compose API. The updater steps become `ComposeNodes.updater`, `set`, `init` and `reconcile`. Modifiers become `SizeModifiers.size`/`width` and `PaddingModifiers.padding`/`paddingSymmetric`. I keep `init` apart from `set` for the composite key hash because `Zh8.e` probably has different semantics from `Zh8.i`, writing only on first insertion or when the value changes. Collapsing the two would quietly change how often the hash is written. `nodeCompanion.a()` becomes `getApplyOnDeactivatedNodeAssertion()`, which I still need to confirm is the same accessor. Where a public API already fits exactly, such as padding with `PaddingValues` in the create-password screen, calling `PaddingKt.padding` directly is cleaner than adding a wrapper. Elsewhere the wrappers keep each call site a one-for-one swap.

There are some edge cases. `E65.p(..., 0.0F, 2, null)` passes an explicit vertical value of 0 while its mask bit marks vertical as defaulted, so `paddingSymmetric(mod, 8dp, 0.0F)` is only equivalent if the defaulted vertical is also zero. I believe it is, but I should check. The Painter flag has to keep the same numeric value so that `$stable | 0x30` and `$stable | dirty << 6 & 0x380` produce the same bits as before. Otherwise skipping could change. I'm leaving the `d.d(..., 0.0F, 1, null)` fill call on the action row alone for now. It is a separate helper and renaming it needs its own check.

This is not local to the file. The group card, quick-reaction UI and create-password screen use the same updater sequence and modifier helpers and need the same treatment. `GroupCard` should take `Painter` instead of `a_2` in its signature. The old helper classes should probably stay until every caller has moved, and then I can search for leftover references before removing anything.

Tests should show that nothing moved. Layout tests should still measure the badge at 8dp, the search and contact buttons at 40dp before padding, the icon button at 28dp with a 24dp icon, and the 8dp spacer width. The action row should keep its 8dp horizontal and zero vertical padding. A recomposition test on the logo and typing images should confirm they still skip when inputs are stable. Existing screenshot tests of the chat header and action bar should pass unchanged.